In TicketViewModel, only the order-posting request is tied to the view model's lifetime. The offer lookup and the education enrollment request keep running after the screen is gone and can deliver results to a dead UI. All three network calls should be cancelled when the view model is cleared.

Right now TicketViewModel adds only the upstreamApi.postOrder subscription to disposables, and a comment says so outright. The upstreamApi.getOffers chain and the educationRepository.enroll chain are subscribed, but their Disposables are thrown away. Clearing the view model therefore leaves those two requests running. Their main-thread callbacks, and probably the EspressoIdlingResource bookkeeping in doOnSubscribe, can then fire after the screen is gone.

The fix is to add those two subscriptions to disposables, the same way postOrder already does with the `+=` operator. Each chain still has to end in a subscribe call that returns a Disposable for `+=` to compile, so that needs a check. I considered keeping a separate field per request, but clearing the one existing container matches how the file already works. The comment about postOrder being the only held subscription becomes wrong, so it goes. A test should clear the view model while getOffers or enroll is still pending and check that no result reaches the observers afterwards.